The withdrawal test only checks the server's member_info balance after a successful Alipay withdrawal. It never checks that the me tab in the app shows the remaining balance, so a stale on-screen figure would go unnoticed. The test should cover what the user actually sees.

Today withdrawBalanceToAlipay withdraws the whole balance, waits for the "申请成功" toast, and checks that MainActivity is back on top. It then asks the stub server for member_info and asserts that the balance is "0.00". That confirms the server recorded the withdrawal, but not that the app refreshes the me tab on return. I want the check to sit on the tv_money TextView in the me view that the test already holds, expecting "0.00" there.

The refresh is probably asynchronous, since it needs a network round trip after the activity resumes. So a direct assertEquals on the text could fail by reading the old value, and I'll use waitFor with the label "balance left" and a predicate on the TextView's text. I'm dropping the member_info API assertion, so the test now shows the server-side balance only through what the screen displays. The doc comment also needs to mention that the me tab shows what is left.